When a notebook record takes its temperature from the hf weather data, it rounds the value, so the degree in the record can be one higher than the whole-degree figure the user sees elsewhere for the same reading. Records should show that same figure, with the fraction simply dropped.

In FourTabFragment, the temperature for a record comes from the Moji condition temp when there is one. Otherwise it falls back to the first hf currentconditions entry, takes temperature.metric.value, calls roundToInt, and turns the result into a string followed by ℃. A reading like 23.6 therefore becomes 24℃. I believe the rest of the app drops the fraction, though I still need to check those screens, so the notebook is probably the one place that disagrees. Switching the fallback to toInt makes it truncate. The Moji branch stays as it is, and so does the empty-string result when no temperature is found. The kotlin.math.roundToInt import is no longer used, so it goes.

There are edge cases. toInt truncates toward zero, so -2.7 shows as -2 instead of -3, which is the intent if the other screens also truncate. A NaN value, which makes roundToInt throw, becomes 0 with toInt. A test should feed hf-only data with a fractional value and check for the truncated reading, and should cover a negative fraction too.